Two problems show up when people actually run surveys. First, if a survey update is due and the server can't be reached, the app does not run the survey it already has stored. It should run that survey and try the update again on a later start. Second, when a respondent goes back and picks a different answer that sends them down another branch, the uploaded result still contains responses for pages that are no longer on their path. The result should hold exactly one response per screen they finally went through, so the reported data matches what they answered.

In SurveyActivity's loading thread, the code calls SurveyDownloader.download and then controller.open whenever no survey is open or SurveyUpdateRequired is set. An AppException from the download falls through to the error handler, which shows an error instead of running the survey that is already stored. I'll wrap the download and open in a try. If a stored survey was already opened, I log the failure with Logger.error and keep going with it. If nothing was opened, I rethrow. SurveyUpdateRequired is left untouched, so a later start tries again. The error path also needs to clear busy before showing the dialog, or the activity probably stays locked.

For branching, the page-navigation loop pops views and shownPages when the user goes back and moves on to a different page, but the responses saved for those pages stay in the database and get uploaded. I'll send each popped page to a new dropResponses(page) in the activity. It deletes that page's responses through ResponseStore.deleteResponse, unless shownPages still contains the page. That check covers paths that still show the popped page at an earlier step; the scale page here is popped and its responses are deleted. Deleting a response also has to remove its AttachmentRecords, because ticked checkboxes are stored as records keyed by the response. Since the lookup query is needed twice, I'm moving it into ResponseStore.findResponse and having SurveyScreen use it as well. I'm doing the cleanup at navigation time rather than filtering at upload, because the stored result should stay consistent on its own.

Tests: storedSurveyRunsWhenTheServerIsUnreachable becomes a case where SurveyUpdateRequired is "true" and the server is stopped. It asserts the survey runs and the flag is still set. A branching test answers "No", fills the text page, goes back twice, answers "Yes", finishes, uploads, and asserts the uploaded elements' identifiers are exactly 1, 2, 4, 5. The put helper becomes package-visible so a fresh-device sign-in test can use it.